The setup code for the main window in the Main class still uses the generic names a GUI builder hands out: splitPane_1, scrollPane_2, panel_3 and btnNewButton. When you read the layout code you cannot tell which pane holds the editors, which scroll pane holds the log, or which button is Reset without following every call. I want these local variables renamed so each name says what the widget is for. The window's layout and behaviour must not change at all. This is only for readability and to make later edits to the layout less error-prone.

In the constructor section that builds the window, an outer `splitPane` is placed in the panel. Its left side is a second split pane, `splitPane_1`, which puts the schema editor (`fSchema.panel`) on the left and the payload editor (`fPayload.panel`) on the right, with a resize weight of 0.5. Its right side is `scrollPane_2`, which wraps `textLog`. A `panel_3` with a three-column MigLayout sits in that scroll pane's column header and holds the Compare, Clear Log and Reset buttons. The Reset button is still called `btnNewButton`, even though its label is "Reset" and its listener clears the log, the schema and the payload. The code works. The names are simply meaningless.

The fix is a pure rename based on each widget's role. `splitPane_1` becomes `splitPaneEditors` because it holds both editors. `scrollPane_2` becomes `scrollPaneLog` because its viewport is `textLog`. `panel_3` becomes `panelButtons` because it only holds the buttons. `btnNewButton` becomes `btnReset` to match its label and follow the existing `btnCompare` and `btnClearLog`. I'm leaving the outer `splitPane` alone. It is the only top-level split, and renaming it would widen the change for little gain. I also considered splitting the method into helpers, but that would change the structure, not just the naming, and it would make a later look at the visual layout harder. Renaming keeps the change minimal and easy to check.

All of these are locals in one method, so no other file can refer to them. I need to update every use in this method: the setters on the editor split, the `setLeftComponent` call on the outer split, the viewport and column-header calls on the log scroll pane, the `setLayout` and three `add` calls on the button panel, and the listener registration and `add` call for the Reset button. Missing one would stop the build, so the compiler will catch any gap. The anonymous ActionListeners refer to `textLog`, `textSchema` and `textPayload`, not to the renamed locals, so they need no change. The comments about the resize weight and the column header stay, because they still describe the same behaviour.

Edge cases are few. The MigLayout constraint strings ("cell 0 0", "cell 1 0", "cell 2 0", "[][][]") and the button labels must stay exactly as they are so placement and text do not change. If a GUI builder still edits this file, it will probably accept the new names, but that is worth checking.

No automated test is really needed, because behaviour does not change. A quick manual check is enough: schema on the left, payload on the right, splitting evenly when resized, the log on the right with the three buttons pinned above it, and Reset clearing all three text areas.